In the order request builder, the variable that holds each cart item's JSON entry is named as though it held an ingredient, which misleads anyone reading or changing the payload code. It should be named after what it really represents, and the request body must stay exactly the same.

While building the cart items array, the loop creates one JSONObject per CartItem. It puts the food parameter id and the count into it. When the parameter has ingredients and SumManager reports a count above zero, it also adds an "ingredients" array from getIngredientsArray. Then it appends the object to cartItemsArray. The local is called jsonIngredientObject even though it represents a whole cart item, and the real ingredient objects come from getIngredientsArray. A reader could easily mix the two up. I'm renaming it to jsonCartItemObject and touching nothing else.

I'm keeping the declaration outside the loop instead of moving it inside. That keeps the edit a pure rename, and the same kind of cleanup goes into the other classes that get descriptive names. The keys "id", "count" and "ingredients" and the condition for including ingredients do not change. A test should check that the JSON produced for items with and without chosen ingredients is the same as before.